The evaluation result screen is out of step with the rest of the app. Its title-bar and startup overrides no longer match the base activity's lifecycle hooks. It also has nothing that handles the risk-result reply. The screen should build against the current base activity. When a successful result arrives, it should show the user's risk type and its description. Otherwise it should show the server's error message.

Right now `EvaluationResultActivity` overrides `initTitleBar` and `initView`. The other activities, such as `DailyIncomeActivity` and `OutRecordActivity`, are moving to `shouldShowTitleBar` and `initData`, which points to a rename in `BaseActivity`. Because both methods carry `@Override`, they will stop compiling unless I rename them too. The bodies stay as they are. The title bar still sets the title, shows the back button and returns true. The startup method still reads the extras, with `type` defaulting to 0 when absent.

The screen also needs a listener for the risk-result request. I'll follow the pattern the sibling activities use. That means a static nested class that implements `CFBaseService.CFServiceListener<CFRiskResultResponse>` and holds the activity passed to its constructor, rather than an anonymous inner listener. This keeps it consistent with the others and makes it easy to build directly in a test. The reply has two outcomes. If it succeeded and carries data, it goes to `showResult`. In every other case, a failed reply or a successful one with null data, `showShortAlert` shows `getRetdesc()`. I still need to check that `showResult` exists and accepts the response, and that `CFRiskResultResponse` resolves with the one new import.

A test should check three things. A success with data reaches `showResult`. Both failure and null data show the retdesc alert. The title bar setup still returns true.